The seller's return/refund list has two display bugs. Rows in the "merchant agreed" and "order cancelled" states still show the goods tag, although no tag applies to those statuses. Also, when a pull-to-refresh returns no items, the empty-state graphic appears while the old rows stay in the list. A refresh that comes back empty should leave an empty list and no stale entries. Paging further down should keep what is already loaded.

In the row binding, `stateTv` (the `mTvGoodsTag` view) is made visible at the start of every bind, and the status cases are meant to set its text. Cases "2" and "4" only set `tvRefundStatus` and hide `llSelectOperation`. They never touch `stateTv`. So the tag stays visible with whatever text a recycled view last held, which is worse than a plain extra tag. Because of recycling, I can't just skip the tag for those statuses. It has to be hidden explicitly in each case, which stays consistent with the reset-to-visible at the top. I'll widen the comment there to say some cases hide it.

In the response handler, a null `getItems()` goes straight to `setEmpty` and leaves `mData` unchanged. For a load-more request that is correct, since the end of paging shouldn't wipe loaded rows. For a `HnRefreshDirection.TOP` refresh, though, the server is saying there is nothing now, and the old rows linger next to the empty view. So only for TOP I clear `mData` and call `notifyDataSetChanged` on `mAdapter`, guarded for null in case the adapter isn't built yet. Whether `setEmpty` alone would hide the list probably depends on the base class, and I'd rather not rely on it. To test this, I'd check that a TOP refresh with null items empties the adapter, and that a bottom load with null items keeps the rows. I'd also bind a recycled row from an earlier tagged status to status "2" or "4" and check that the tag is gone.